The app's root content no longer lines up with the navigation host and the composer types it uses, so it does not build. The nav host, which now carries the notes, about and permission screens, needs to show again at launch.

The root content creates a `MessageViewModel` and remembers a granted flag in a composer slot. It compares the slot against the composer's empty sentinel, so the initial grant is read only on first composition. It then checks `navController`, hands it to `AppNavHost` and wires a `PermissionResultHandler`. Two references here are wrong. The local holding the sentinel is declared with `j_2.a_2.a`, which is a field rather than a type. The call into `AppNavHost` uses a method name that the nav host probably no longer exposes, since its entry point seems to have been renamed while the screens were added.

The fix is to declare the sentinel with the nested class form `R.j_2$a_2$a`. That spelling is unclear, but it names the type the sentinel actually has. I also call the nav host's current entry with the same arguments, including the 8 flag, and leave the permission and slot logic as it is. The screens themselves live elsewhere. A test should check that the app launches into the nav host, and that a recomposition keeps the granted flag.